The channel detail screen keeps its loaded channel record in a public field on ChannelDetailActivity named data0. Every tab fragment reads that field: the detail (videos) fragment, the followers fragment and the requests fragment. The name says nothing about what the field holds. Anyone touching paging, empty-state or description code has to trace the field back to find out it is the channel's module data. Please rename it to something that says it is the channel, and update every reader across the activity and its fragments. Behaviour must not change.

Right now ChannelDetailActivity declares a public Module_data_channel_detail field named data0. It is filled when the server response's module model equals "Channel". After that the activity reads it for the id check against CHANNEL_ID, the follow state from getIsFollowed, and the cover photo. The detail fragment casts its host to ChannelDetailActivity in onAttach and reads the same field. Its uses are getContentCount to work out End_page at 20 videos per page, deciding between the empty view and paging, getDescription for the header, and the check before requesting the next page. The followers and requests fragments use it the same way with getFollowerCount and getFollowerRequestCount. The requests fragment also decrements the request count and writes it back. The problem is only the name. "data0" reads like a leftover index and gives no hint that it is the channel record that every tab depends on.

I'll rename the field to channel. I considered a getter, or handing each fragment its own copy of the data. The fragments already reach straight into the activity for mListItems_Detail, EDIT, CHANNEL_ID and Limit, so adding an accessor for just this one field would be inconsistent. Copying the data would also break the requests fragment, because it updates the shared follower request count and then calls UpdateTabText. A plain rename keeps that shared mutable state exactly as it is, and that matters here.

Every reference has to move together. That means the field declaration and the assignment in the activity, plus its uses for the id, follow state and photo. In the detail fragment it means the null checks, the content-count parses, the description lookup and the paging check. In the followers and requests fragments it means their count reads and the two places that decrement the request count. The comments that mention data0 by name need updating too, including the onAttach comment in the detail fragment and the End_page comment in the followers fragment. Since the field is public, I also need a project-wide search for other readers, such as adapters or other fragments. Any I miss will simply fail to compile, which is a useful check.

The edge cases stay as they are, and I should not quietly fix them inside a rename. The detail fragment's else branch parses getContentCount even when channel is null or the count is empty, so it still relies on the surrounding try/catch. The followers fragment likewise parses the follower count outside its null check. I'll keep every condition and comparison identical, including the ceil over 20.0, the > 20 paging threshold, the >= 20 first-page check and the comparison against Limit, so only the identifier changes.

Verification is mainly that the build succeeds with no reference to data0 left anywhere. A behavioural check should confirm the tabs still work as before after loading a channel. End_page for a content count of 45 should still come out as 3. The empty view should still appear for a zero count. Accepting or declining a follower request should still lower the request count shown in the tab title by one.